Drawer groups set through setDrawerGroups do not show up for readers of the groups. The value goes into the general preferences file, while getDrawerGroupsString reads the dedicated drawer groups preferences. The saved groups should be stored where they are read, so changes take effect and persist.

Right now setDrawerGroups calls context.getSharedPreferences for "drawer_groups_shared_preferences" with mode 4 and discards the result. It then writes "pref_drawer_groups_enable" through PrefsHelper using the name from PrefsHelper.getPrefsName(context). That is probably the app's main prefs file, while getDrawerGroupsString reads the groups file. So the broadcast to com.calleren.launcher announces a value that readers of the groups file never see. The fix is to keep that SharedPreferences instance and pass it to prefs.putString, since PrefsHelper evidently has an overload taking a SharedPreferences. This is cleaner than changing the reader to match, because the groups file clearly exists to be the dedicated store. The write still happens before sendBroadcast, as the comment requires.

I still need to check whether that putString overload commits synchronously. Otherwise receivers could read a stale value. A test should set groups, then confirm getDrawerGroupsString returns the new string, and that the main prefs file is left untouched.